The DispatchHolder view-model test refers to the lifecycle types it uses (the store, the factory, the view-model base class and the empty default extras) by short names whose meaning is unclear. DispatchHolder's constructors now take ViewModelStore, ViewModelProvider.Factory and CreationExtras, so the test should use those same readable names. It should still build against the holder and still check that one view model is kept per class.

Right now the test imports `c1_2`, `f1_2` and `z0_2`. It builds the store as an `f1_2` and the factory as an anonymous `c1_2` whose `a(Class)` returns a `z0_2`. It passes `c1.a_2.b` as the default extras, and `Counter` extends `z0_2`. DispatchHolder's constructors now declare `ViewModelStore`, `ViewModelProvider.Factory` and `CreationExtras`, and its secondary constructors fall back to `CreationExtras.Empty.b`. I want the test to use the same vocabulary so a reader can tell what each object is, and so it lines up with the holder's signatures.

I'll switch the imports to `ViewModelProvider`, `ViewModelStore` and `ViewModel`. `Counter` will extend `ViewModel`. The anonymous factory becomes a `ViewModelProvider.Factory` whose `create(Class)` returns a `ViewModel`, and the extras argument becomes `androidx.lifecycle.viewmodel.CreationExtras.Empty.b`. I'll leave the members the test touches as they are: `Counter.b()` for clearing, the store's `a` map, and `getViewModel`. The assertions stay the same. Two `getViewModel(Counter.class)` calls must return the same instance, the factory must run exactly once, and the stored entry must sit under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name. Those three checks pin down the caching by class and the key format. The loader tests and `LoaderInfo` are also moving to readable loader names, so the test sources should probably all compile together.